The settings screen logs errors through an unclear helper, `a_2` from package `d.a`, while the rest of the app is moving to the project's standard logging library. Failures when populating settings should be reported through that library, with the same message text.

Right now the error handler that runs when settings data fails to load calls `a_2.e` with "Error populating settings data " plus `e.getMessage()`. It is unclear what `a_2` is, and that is the problem: it is a logging entry point nobody can read or configure. The same switch to `Timber` is happening in the other screens and view holders, and there `a_2.e` maps to `Timber.e` and `a_2.c` maps to `Timber.d`. In this file only the `e` call is used, so swapping the `d.a.a_2` import for `timber.log.Timber` and changing that one call is enough.

I considered the `Timber.e(Throwable, String)` overload so the stack trace would be kept. I am leaving the message as it is, to keep this a plain swap with no change in behaviour. Once no caller is left, the `d.a` dependency can probably be removed, but that needs a project-wide check. A test could plant a recording Timber tree, make the settings observable fail, and check that exactly one error-level entry with the same message is logged.